The theme color constants (goldYellow, goldSurface, goldMuted and the rest) use lowerCamelCase. That clashes with the usual Kotlin/Compose style, where top-level constant-like color values are PascalCase. Rename them consistently across the UI so every screen uses the same style and linters stop flagging them.

In this file the channel row imports goldYellow from the theme package and uses it for the favorite star. The star is black when the row text color is black and gold otherwise. The rename comes from the theme package, so every consumer has to follow, or the build breaks on unresolved references. I could keep deprecated lowerCamelCase aliases in the theme file to ease migration. I would rather update every call site at once: the usages are internal to the app, and aliases would leave two spellings in circulation.

Here that means the import and the one use in the star color, plus the explanatory comment so it names the new identifier. The status screen, the shared focus/scaffold components and the cloud resume dialog need the same mechanical update, and probably other files too. Behavior must not change. The star logic stays the same, so the build compiling and existing UI tests passing are the real check.